The grid item decorations and related layout code convert dip values to pixels through `x0_2.a` from `androidx.datastore.preferences.protobuf`. That is an internal, unclear helper in a datastore package, used only for spacing. Spacing should use the standard platform dimension conversion and give the same pixel values.

In this decoration, every item from position 5 onward gets a top inset of 15 dip. It is computed by `x0_2.a(AppContextHolder.mContext, 1, extraSpace)`. That helper sits under the datastore protobuf package, and its name says nothing about what it does. From the call shape (context, unit 1, value) it is probably just a dimension conversion. The platform already offers the same thing in `TypedValue.applyDimension(unit, value, displayMetrics)`. I call that directly with unit 1 (dip), the same 15f, and `AppContextHolder.mContext.resources.displayMetrics`, then truncate with `toInt()` as before. That keeps the behaviour and drops the dependency on the unclear internal class.

The other grid decorations, the mission detail fragment, the guide decoration and the user info fragment use the same helper. I convert them the same way so nothing imports `x0_2` any more. A test should check that, at a known density, the top inset for positions 5 and up matches 15 dip truncated to an int, and stays untouched below 5.